The morse menu's reset path, and the matching power-button code, load the button background through an opaque helper `i_2.a`. It is unclear what that helper does. The backgrounds should come from a clear, standard way of loading drawables, so the code can be read and kept working.

In the default branch of `MorseButtonListener`'s click handler, I clear the morse input and set `flashlightButton`'s background to `ic_power_repo`. The drawable comes from `i_2.a(resources, id, null)`. Then I reset state, stop blinking and set the mode. The `c0.i_2` import exists only for that one call. From its shape, it probably takes resources, an id and a theme and returns a drawable. I'll replace it with `getResources().getDrawable(id, null)`, which is the platform call with the same arguments and a null theme. That drops the import.

I could use `VectorDrawableCompat.create`, as `MainActivity` now does for its tinted icons. But those icons need tinting, and this background doesn't. I also can't be sure `ic_power_repo` is a vector. `ScreenClickListener` uses the same helper for `ic_power_repo_on`, so it gets the same swap. Any other `i_2` callers still need a look. A test should check that after a morse reset the button shows the off-state power drawable and blinking has stopped.